IndexFragment no longer compiles against the current project setup. The pull-to-refresh library and the shared utilities have moved to new package names, and the list adapters and image loader expose different method names than the ones it calls. Other screens, such as the crowdfunding goods list, order confirmation and magazine catalog, are being brought onto the same APIs. The home fragment needs the same treatment so the app builds again, while it keeps refreshing its recommend, banner and news lists and showing the activity banner image as it does today.

IndexFragment imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages and AppUtils from com.milelia.gameplatform.util. On reload it pushes new lists into crowdAdapter, bannerAdapter and newsAdapter through updateData. It loads activityBanner.cover with ImageLoader.loadImage. The sibling screens being changed alongside it already import from com.scwang.smart.refresh.layout.api and .listener and from com.milelia.gameplatform.utils.AppUtils. Their adapters refresh through setData, so the old names here probably no longer resolve.

The fix is to repoint the imports and switch the calls to the names the other screens use. I keep each call's arguments and the surrounding create-or-refresh branching as they are. For the refresh library only the package changes. The class names RefreshLayout and OnRefreshListener stay the same, so any onRefresh override in this fragment should keep compiling once the imports are right, though I still need to check its signature. For the image, the replacement is ImageLoader.loadImageOptionalCrop with the same four arguments, including the trailing false. I want to confirm in ImageLoader that false gives the same cropping the old loadImage call gave, so the banner does not look different.

Edge cases are about behaviour, not syntax. setData has to replace the adapter contents and notify the list the way updateData did. If it only appends or skips notifying, a pull-to-refresh would duplicate or freeze items. I also need to check that setData copes with an empty or null recommendList, topBannerList or newsList. A test or manual check should cover three things: a refresh on the home tab replaces the recommend, banner and news lists rather than adding to them, the activity banner image still appears, and the pull-to-refresh gesture still triggers a reload.